The Robolectric tests still get the application through AndroidX's ApplicationProvider, which ties the test sources to the androidx.test core library just to get a context. They should get it from Robolectric itself, so the tests only rely on Robolectric to reach the application. Behaviour and assertions stay the same.

Right now StuWorksActTest, like MyExamActTest and ExamLiveActTest, calls ApplicationProvider.<android.app.Application>getApplicationContext() and passes the result to shadowOf. In StuWorksActTest this reads the next started activity after clicking tv_stu_review_status on the first pending row. In ExamLiveActTest it grants the CAMERA, RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE permissions. These tests already run under RobolectricTestRunner, and RuntimeEnvironment.getApplication() returns the same Application with the right type, so I don't need the explicit generic cast. I'll use it in every place and drop the androidx.test.core import.

I'll change each call site instead of adding a shared helper, because the call is a single line and a helper would add nothing. The assertions stay as they are: the ReviewWorksAct component name, the "st6" studentId extra, and the StuWorksAct target with the "e2" id. Those checks show the swap keeps behaviour. Other test files probably make the same call and need the same edit. Once nothing uses the androidx.test core dependency, it can probably be removed from the build, but I still need to check that.